Two tests in GameUseTest each spell out the same long stream expression. It walks every Robolectric looper to find the one on the "Notifier" thread that posts local notifications. The copies make the tests harder to read and must be kept in step if the thread name or lookup changes. There should be one shared way to reach the notifier's looper, and the tests' behaviour must not change.

Right now both aLocalNotificationShowsLaterOnlyInTheBackground and aNotificationDueWhileInFrontIsNotShown call ShadowLooper.getAllLoopers(). Each filters for a looper whose thread is named "Notifier", takes findFirst().get() and wraps the result in shadowOf. In the second test the whole expression is chained inline into idleFor(Duration.ofSeconds(1)), which makes it hard to see what the test actually does. If the thread name ever changes, both copies have to be edited, and it is easy to miss one.

I'll put the lookup in a private static helper in the test class that returns the ShadowLooper. I'll give it a short comment saying it is the looper of the thread that posts local notifications. The first test assigns the helper's result to its local notifier variable. The second test calls it and then idleFor directly. I keep the lookup exactly as it is, including the .get() that throws when the thread is missing. The tests already rely on GameUse.addLocalNotification having started that thread, so I don't need a nicer error message or a cached field. Caching would also be wrong, because the looper has to be found after the call that creates the thread. No assertions change, so the existing tests are the check that the refactor keeps behaviour the same.